The comment field in the violation report needs to stop writing before a length limit and show a counter, like other limited inputs in the app. The shared limited text field can't do this today. It only accepts Compose string resources for its placeholder, limit message and hint, while the report works with the program's own translations. Its counter is also fixed to "length/limit", which can't be translated. The wanted outcome is one field that takes either kind of text, with a translatable counter, so the report's comment matches the rest of the UI.

Today `LimitedTextField` resolves every text inside its body with `stringResource`. That covers the placeholder, which shows only while the caller's `value` is empty, and the limit-reached message, shown in the error colour once the limit is hit. It also covers the optional hint, shown only while the limit is not reached. The counter is built inline as `"$length/$maxLength"`. All of this ties the field to `StringResource`.

The report's comment section (`ReportSections.CommentSection`) holds its texts as `TextTranslations` and resolves them through `Translations.translate`. It would also want the counter's wording to be translatable. No single extra parameter fixes that. Every text the field draws has to come from somewhere other than a resource.

I don't want to copy the whole layout, with its border state, focus handling, placeholder, counter colour and caption row, into a second function. Adding nullable `TextTranslations` parameters next to the resource ones would give callers a confusing mix. Instead I'll move the body into a private function that takes each text as a `@Composable () -> String`, the hint as a nullable lambda, and the counter as `(Int) -> String`. Both public overloads then only decide how to resolve text. The resource overload keeps its parameters and reproduces the old counter string exactly, so existing callers see no change. The translations overload takes `placeholder`, `limitReachedMessage` and a `counterFormat` filled with (length, limit) through `Translations.translateWithArgs`.

There are some edge cases. The translations variant has no hint, so it passes null and that caption never appears. The counter lambda is a plain function called with the current length inside the composable body. I need to check that `translateWithArgs` can be called there and not only as a `@Composable` call. The placeholder is still compared against the caller's `value`, so it can still lag one recomposition behind typing, as the existing comment notes. I'm not changing that. The default `FocusRequester` stays a `remember` on the public overloads, so the private core takes it as a required argument.

Some callers are in Java code that refers to this file's facade class, so I'll pin the file name with `@file:JvmName("TextFieldKt")`. I'll also give the new overload an explicit `@JvmName("LimitedTextField")` so its JVM name stays plain. The comment section then has to call the new overload. Nearby Java composable-lambda classes in the report area, such as `ContentAdapter` and `DeliveryActionLambda`, are being trimmed to the kinds the report still restarts, with the other kinds moved out of the build. Any caller that depended on those moved kinds needs a look.

A test should check that the resource overload still renders "length/limit" and shows its hint below the limit. It should check that the translations overload renders the translated counter with length and limit in the right places and shows no hint. For both overloads, it should check that the limit message replaces the hint when the limit is reached, and that the placeholder appears only for an empty value.